The password-reset code no longer compiles. The `findView` lookups that only toggle the verify-code button's enabled state, with nothing to tell the compiler what view type to return, fail type inference. The module should build again without changing the button's behaviour.

In ResetPasswordWatcher, `afterTextChanged` enables the reset button from `isResetValid()`. It then looks up `R.id.btn_verify_code` through `findView` and sets `isEnabled` from `isVerifyEnabled()`. The lookup passes no type argument, and setting `isEnabled` gives the compiler no expected type. If `findView` is generic in its return type, as the other call sites probably indicate, the compiler cannot infer that type here and the file fails to build.

The smallest fix is to name the type at the call: `findView<View>(...)`, with an import of `android.view.View`. Only `isEnabled` is needed, so plain `View` is enough, and a cast to a concrete widget would only hide the intent. The same edit belongs at every bare lookup of `btn_verify_code` in VerifyWatcher, SendCodeCallback, SendCodeRetryCallback and ResetPasswordView. A test should confirm that the verify button still follows `isVerifyEnabled()` after each text change.